Downloading a document fails on Android 10 and later. The download code passes a made-up directory type, the Downloads folder plus an "Architectes" subfolder, and newer Android releases reject any directory type that is not one of the standard public ones. Downloads should keep landing in the same place as before, Downloads/Architectes/ or plain Downloads when that subfolder cannot be used, and should work on every supported Android version.

Both download paths in DownloadHelper work the same way. They build downloadPath as Environment.DIRECTORY_DOWNLOADS joined to "Architectes" with File.separator when the subfolder check succeeded, or as plain DIRECTORY_DOWNLOADS otherwise. They then call setDestinationInExternalPublicDir(downloadPath, fileName). The first argument is meant to be a directory type. Older platforms accepted any relative path there, but Android 10 and later throw for anything that is not a standard type, so the combined string breaks downloads. The existing comment about the path being relative to the external storage root points at this misuse.

The fix is to always pass Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the second argument. downloadPath becomes just "Architectes/" on success and the empty string on failure, and it is prefixed to fileName. The files end up in the same places as before. The prefix needs its trailing separator, and the empty prefix leaves the file directly under Downloads. The same change has to go into both methods, and the old comment needs updating.

A test with Robolectric's ShadowDownloadManager should pin down two things. The enqueued request should target the Downloads public directory with "Architectes/" before the file name, and in the fallback case it should hold just the file name. Running on an API level of 29 or higher would catch any return of a non-standard type.